The screen host that builds the main scaffold (top bar, snackbar host and body) stores its collaborators in public fields whose names don't match what they hold. The field called `viewModel` holds a coroutine scope, `theme` is the object handed to the snackbar host, `listener` is an alias repository, and so on. The composable body also copies every field into a local with yet another name before use. This makes it easy to pass the wrong value into the top bar or body. Please give the fields and constructor parameters accurate names and simplify the body. Runtime behaviour must stay exactly the same.

Today `ScreenHost` keeps ten final fields assigned straight from its constructor. Several names actively mislead. `viewModel` is typed as a `CoroutineScope`, although the constructor takes a `b6.e_2`. `repository` is an `o0_2`. `session` is a `g2.y_2`. `state` is a `Y.d0_2`. `navigator` is a `VaultUiState`. `theme` is the `z2_2` that feeds `p0_2(..., 13)` to build the `snackbarHost` lambda. `callbacks` is a `SearchViewModel`, and `listener` is an `AliasRepository`. In the compose branch, each field is copied into a local with a third name, such as `topBarTheme`, `currentNavigator` or `contentListener`. Those locals are then passed positionally into `o1_2` and `ScreenContent`. The comment above the scaffold call talks about "theme", "navigator" and "session", so the misleading names have spread into the explanation too.

The real problem is readability and the risk of wiring mistakes. With names like `state` and `navigator` on a `Y.d0_2` and a `VaultUiState`, a reviewer can't tell whether `ScreenContent` receives its arguments in the right order. The long list of locals doubles the surface where a swap could hide. I want each name to say what the object is: the coroutine scope, the drawer state, the nav controller, the tab state, the vault UI state, the snackbar host state, the search view model and the alias repository. Those readings come from the types and from where each value is consumed, such as the snackbar host lambda. The one I'm least sure of is `o0_2` as a drawer state, and I'll double-check it against how `o1_2` uses that argument.

I'll rename both the fields and the constructor parameters together, so the assignments read `this.x = x`. I'll drop the intermediate locals and read the fields directly at the call sites. The fields are final and are only read inside `invoke`, so reading them inline yields the same references as the copies did. I'll keep the `(b6.e_2)` cast on the scope in both places. The field stays declared as `CoroutineScope` while `o1_2` and `ScreenContent` take `b6.e_2`, and the existing comment explains why that cast always succeeds. Retyping the field would be the tidier route, but it reaches beyond a rename, so I'll leave it. I'll rewrite the trailing comment in the new vocabulary: tab state, vault and navController, plus the snackbar host state shared by all three parts.

The main edge case is argument order. `o1_2` must still receive scope, drawer state, model, nav controller, tab state, vault and snackbar host state, in that order. `ScreenContent` must still receive tab state, model, context, scope, vault, search, aliases, nav controller and snackbar host state. I'll check each position against the old locals one by one. Nothing else should change: the group keys (-1816546099, 348486735, 1902891736), the `p0_2` tag 13, the `h2_2.a` flags 805309494 and 500, `fillMaxSize`, and the `composer_.P()` skip branch.

The fields are public, so renaming them would break any outside reader. Before settling, I need to look for references to `ScreenHost.viewModel`, `.theme`, `.listener` and the other old names elsewhere in the project. I expect none, since the class looks like a single-use composable lambda. Constructor callers pass arguments positionally, so they are unaffected.

A test should pin down that the same instances reach the same slots. It could build a `ScreenHost` with distinct mock instances for every parameter, invoke it under a test composer, and assert that the top bar, snackbar host and body lambdas capture exactly those objects in the expected positions. In particular, the snackbar host state should be the one object shared by all three.